The goods search bar carries its own copy of the filter-attribute model (caption, field name, child values) even though the goods module already has a class for this data. It also has two overlapping callback types: an interface and an abstract adapter that quietly turns popup show and dismiss into no-ops. This duplication makes the bar harder to maintain. It also lets a screen forget to handle the filter popup without any warning. I want the bar to reuse the shared attribute model and to accept one callback type that requires every hook to be implemented.

Today `GoodsSearchBar.ValueVo1` declares `FCaption`, `FFieldName` and `FChildrenList` with getters and setters. The goods module already has `GoodsAttrVo` in its vo package, which probably holds the same attribute data, so I need to check its fields match before relying on it. There are also two callback types. `Callback` is an interface with `load`, `showPop` and `dismissPop`. `SimpleCallback` implements it and gives `showPop` and `dismissPop` empty bodies. The bar stores and accepts the interface.

I plan to keep `ValueVo1` as an empty subclass of `GoodsAttrVo` rather than delete it. Callers of `init(List<ValueVo1>, …)` and the filter popup's adapters keep compiling with no type changes, and the field definitions live in one place. If parsing goes through Gson, it reads superclass fields, so deserialising into `ValueVo1` should still fill caption, field name and children. I still need to confirm which parser is used.

For the callbacks, I will collapse everything into one `SimpleCallback` abstract class with all three methods abstract, and make the field and `init` take that type. I chose this over keeping the interface with default no-ops because the empty defaults are the actual problem. A screen that skips `showPop` never shows the filter popup, and a screen that skips `dismissPop` never cleans it up. The compiler should force every caller to decide. The cost is that every existing `new SimpleCallback() {…}` that overrides only `load` stops compiling and needs real `showPop`/`dismissPop` bodies. Anything that implements or references `Callback` directly must switch as well, so I need to search the project for both names.

In the same pass I am removing setters that nothing calls from several VOs, and making `NewPushAct.Data` extend `ValueStrVo`. For those I need to confirm that no caller or reflection-based mapper depends on the removed setters. A test should check that a filter JSON payload still parses into `ValueVo1` with caption, field name and child values populated. It should also check that choosing a filter still calls `load` with the sort, attribute JSON and price range, and calls `showPop`/`dismissPop` on the supplied callback.